On the first screen, pressing back and agreeing to rate the app should open the store page and then close the screen. On a device with no app that can open the store link, agreeing to rate should still close the screen cleanly instead of failing.

The existing back-press test covers two paths. Accepting the rate prompt leads to a started activity and finishing. Ignoring it starts nothing and finishes. Both paths run under Robolectric's default, where any started intent is recorded whether or not something could handle it. So the test never exercises a device without a store app. In that case the rate button's startActivity probably throws ActivityNotFoundException, and finish() is never reached. I still need to check the rate handler in FirstActivity, and any shared rate helper, and catch that exception there so finishing happens either way.

For the test, I'm extending the same method instead of adding a new one and renaming it to say "with or without a store app". After the ignore case I turn on checkActivities(true) on the application shadow, so unresolvable intents fail the way they would on a real device. Then I launch a fresh FirstActivity, press back, click the positive button, idle the main looper, and assert that the screen is finishing.